The app's tests can only talk to the rewards service as it really behaves, so there is no way to check what the app does when a server call comes back malformed or incomplete. An example is a login reply that says success but carries no user. Such replies have been silently swallowed in several screens. We want tests to be able to make a single service call return arbitrary text, and to have every call behave normally again once that test ends, so later tests are unaffected.

The shared test base starts one RewardsService in a static block and talks to it over HTTP. Every test therefore gets only the service's real answers. I want a test like "a login reply without the user logs no one in", where the elasuntara call returns a JSON body with XCNF1 and XCNF2 but nothing else. I need to swap in a canned body for one path. RewardsService keeps its HttpServer in a private field named server. Reaching it by reflection and calling createContext for "/name" with a handler that writes the given text with status 200 is the least invasive route. It means I don't have to change the service or add a second fake server with a different port.

HttpServer rejects a second context on the same path. So before adding one I remove any override I already installed for that name, which means I track the overridden names in a static list. Passing null means "answer as the service does": drop the override and add nothing. This relies on removing my context letting the service's own handling take over again, which probably still needs a look in RewardsService. The same test could call answer twice for one name, and removing the name from the list before re-creating it covers that case.

Because the service is static and shared, an override left in place would leak into every later test. A JUnit @After in the base class restores all names by iterating over a copy of the list, since answer mutates it. The login test should then pin down that a toast appears, session_id stays empty, and no next activity starts.